Several names in the profile screen and related code are misleading or meaningless. Loop variables over parts are single letters. A private helper that opens a story shares the name of the framework's startActivity. The level-calculator method used for the XP thresholds of the current and next level has a name that does not fit how it is called. Similar vague names appear in the splash screen, the popup and the dialog properties (for example a generic second id that actually holds a story ID). I want these names to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In the profile activity, two loops walk lists of Part objects with a variable named s. In one of them the likes are summed before parts whose story is null get removed. The name s reads like "story", yet each loop also holds a separate Story local, so I'll call the loop variable part. onListItemClicked forwards to a private method called startActivity(Story). That overloads the inherited startActivity(Intent), and its body itself builds an Intent for PagerActivity with the "storyId" and "public" extras. A reader can easily confuse the two, so I'll rename the helper openStory. The level display calls LevelCalculator.getXpNextLevel once with currentLevel+1 and once with currentLevel. The name suggests "XP until next level", but the code uses the result as the threshold for the level it is given, so getXpForLevel fits.

Renaming the LevelCalculator method means the method itself has to be renamed where it is defined, and every other caller needs a look so nothing stops compiling. Other files get the same treatment. In SplashActivity, getUser_2 becomes getSignedInUser, and foundAccounts, which actually holds stories, becomes foundStories. In PopupFragment, the local that holds the part's author becomes author, so it no longer shadows the field. The comment explaining the shadowing then goes. DialogProperties' id2 becomes storyId with matching accessors, and the explanatory comments about id2 can be trimmed. MainActivity and PopupFragment have to switch to the new accessors. Any other user of getId2 or setId2 probably needs updating too.

Nothing here should change runtime behaviour. It's all renaming, so the compiler is the main check. A test should still pin down that the likes total, the filtering of parts whose story is null, the XP-to-next-level text and progress values, and the extras passed when a story is opened all stay the same.